Across the UI code, scene2d alignment is passed as bare integers: 1 for centre, 2 for top, 4 for bottom, 8 for left, 16 for right. This shows up in getX/getY, setOrigin, setAlignment and setPosition calls. A reader has to remember or look up what each number means, and comments have grown up to explain them. In the wheel spin dialog this covers the wheel's rotation origin and where the centre cap, pointer and Spin button are placed. The literals should become readable named alignment values. Nothing on screen should change, and the wheel must still rotate and lay out exactly as it does now.

In WheelSpinDialog the wheel is scaled by 1.5 and centred on the screen. Its origin is set with setOrigin(1), and the comment above that call already says it means Align.center so the wheel turns about its middle. The centre cap is placed at wheelImage.getX(1)/getY(1). The pointer is centred horizontally and set against wheelImage.getY(2), which the comment calls Align.top. The Spin button is centred and placed at getY(4) minus its height plus 30, and the comment there says Align.bottom. The code works, but the numbers only make sense next to those comments.

libGDX already has these values as constants in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, left is 8, right is 16. Swapping each literal for its constant leaves behaviour untouched and makes the intent readable. The other screens doing the same cleanup (MenuScreen, OnlineGameScreen, MessageDialog) already map their numbers this way. I could add local named constants or rely on the comments instead, but local constants would duplicate Align, and comments drift away from the code. So I import Align here and use it directly.

The risk is mapping a number to the wrong name, so I check each one against its comment. 1 becomes center, 2 becomes top and 4 becomes bottom. The pointer's own origin, pointerImage.getWidth()/2 with getHeight(), is an explicit coordinate rather than an alignment flag, so it stays as it is. The existing comments, apart from the pointer's, still describe what happens, so they can stay; the pointer's top edge, not its bottom edge, sits on the wheel's top edge. The `+ 30` offset and the 1.5 scale are not alignment values and do not change.

No dedicated test is really needed, since the constants are equal to the literals. If one is written, it should check that after building the dialog the wheel's origin sits at its centre, the cap's centre matches the wheel's centre, and the pointer and Spin button positions match the current ones. A quick visual check of the dialog with a spin should confirm nothing moved.